Calling `Project.getTasks()` has a side effect: every call re-sorts the project's own task list by position in `Task.NAMES`. A plain getter should not reorder the list it owns. Only the project summary needs that fixed task order, and it should produce the order itself while still showing tasks in the same sequence as before.

Right now `getTasks()` runs `Collections.sort` on the `tasks` field with an anonymous comparator. The comparator calls `Arrays.asList(Task.NAMES).indexOf` twice per comparison, then hands back the same mutable list it just reordered. So every caller pays for a sort and mutates shared state. Any name missing from `NAMES` gets index -1 and quietly sorts to the front. I want `getTasks()` to return `tasks` unchanged, and to drop the javadoc promise and the now-unused imports.

The consumer that relies on the order is the DTO building in `ProjectServiceImpl`. There I'll loop over `Task.NAMES` and look up each task with `project.getTask(name)`, skipping nulls, instead of keeping a sorted copy in the model. The side effect is that tasks whose names are not in `NAMES` drop out of the DTO and out of the running and total-run-time sums. I should check whether that can happen. Other callers of `getTasks()` may have counted on the ordering and need a look. A test should check that the DTO lists tasks in `NAMES` order whatever the insertion order, and that `getTasks()` keeps insertion order.